When a survey table is picked in the import dialog, its paired .idt file path is derived from the .tab path. That derivation breaks when ".tab" appears elsewhere in the path, or when the suffix is upper-case ".TAB". The option tree then loads from the wrong file. Only a trailing suffix in any case should map to .idt.

In the onItemClick handler, idtPath comes from tabPath.replace(".tab", ".idt"). That call swaps every literal ".tab" anywhere in the string. So a folder such as "x.tab/" gets rewritten as well, and an upper-case ".TAB" suffix is never touched. Then GetOptionNode receives a path that either points elsewhere or is still the .tab file itself. I want to anchor the match at the end of the string and make it ignore case. replaceAll with "(?i)\\.tab$" does both, and it keeps this spot in line with the import code in SurveyTabManageDialog, which derives its temporary idt path the same way.

Some edge cases remain. A path with no .tab suffix is left as is. A mixed-case ".Tab" now maps to ".idt". The paired file is still expected to exist with exactly a lower-case ".idt" name. A test should cover a directory that contains ".tab", plus an upper-case suffix.